Adding an MCP server (stdio or streamable HTTP) can only be done through the chat view model, so the agent's `aether_mcp_manage` tool cannot store servers the same way the settings page does. Both paths should share one add routine with the same rules: reusing an existing entry by name or id, clearing stale state, logging. The caller should get back the server that was stored.

Right now `addHttpServerTask` and `addStdioServerTask` are extensions on `ChatViewModel`. They reach the view model's `repository`, `cacheStore`, `findServer` and `log`. Each looks up a previous server by name and, if one exists, keeps its id and createdAt (the stdio comment also names the enabled flag and timeouts). Otherwise it makes a fresh `mcp-<now>` id. It then stores the `McpServerRef`, drops the cached entry under the reused id, and logs a transport-tagged event. The return type is Unit, so a caller never learns which id ended up stored. Because everything hangs off the view model, a tool call that runs outside the chat UI has no way in.

I'll move both onto `AetherApplication`, which already owns `settingsRepository`, `mcpManager` and `analyticsLogger`. They'll return the built server. `findServer` needs an app-level twin that reads `settingsRepository.mcpServers.first()` and matches on id or name, the same rule the view model's version uses. The stdio task should accept a nullable `ShellEnvironment`, probably because a tool call may supply no environment. That parameter still needs a look where it reaches `McpServerRef`. Call sites in the view model and the tool handler need updating too. A test should pin down three things: re-adding under an existing name keeps the id and createdAt and calls `mcpManager.remove` with that id, a new name gets a fresh id with no removal, and the returned ref equals what was stored.